Every view lookup in the home screen and the postcard/poster screens has to be cast by hand to the field's type, e.g. `(OnScrollListView)`, `(FrameLayout)`, `(ChildWatcherLayout)`. The casts are noise, repeat what the field declaration already says, and make lookup code tedious to write and review. View lookups through `findViewCompat`, `findViewIn` and `findView` should assign straight into typed fields with no cast. Nothing visible should change: the same views bind and the screens behave as before.

In `HomeActivity` the lookups cast their results. `listView`, `outerLayout`, `adLayout`, `rollHeader` and `adPage` are cast after `findViewCompat`. `storeItemView` and `posterView` are cast after `findViewIn(bannerView, ...)`. A few neighbours, such as `adCloseView`, `posterButton` and `storeButton`, already take the result uncast, so those fields are probably plain `View`s. The casts exist because the lookup helpers probably return `View`. The fix is for the helpers to infer their return type from the assignment target. That way each call site just drops its cast. The alternative, keeping the casts, leaves the noise in place.

The helpers live in shared base classes, so the same cleanup applies to every caller. That covers `PostcardListActivity`, `PosterEditActivity`, `PostcardPreviewActivity`, `BasePosterSelectorActivity` and `PostTagFragment`, where `findView(view, ...)` gets the same treatment. I still need to confirm that the helper signatures are generic before removing casts. Without that the code won't compile. I also need to check any caller that passes a lookup result directly into an overloaded method, because inference there may be ambiguous.

This does not make mismatches any less likely. A generic return still casts at the assignment. A layout id bound to the wrong view class still fails with a `ClassCastException`, just without the explicit cast in the source. Uncast `View` fields keep working because inference picks `View`.

For testing, the build must compile cleanly. The home screen should still open with the ad layout listener attached and `setAdVisible(false)` applied. The postcard list, preview and poster editor screens should find their views without any cast failure.